The store filter popup passes the user's choices back through its commit callback as four lists called list1 to list4. Inside the click handler they are built as strList1 to strList4. Nothing in those names says which list holds scene, platform, room or system ids. Anyone implementing the callback has to read the handler to learn the order, and it is easy to swap two arguments without noticing. The callback parameters and the local lists should carry names that state their category. Behaviour, argument order and the values passed must stay exactly as they are.

When the commit button is pressed, the handler makes four empty ArrayLists. It then fills each one from its own category. The first holds smart scene ids: each selected position in sceneList indexes mDataList.getSmartScene(). The second is filled from storeEcologyTag's selected positions, which index getSmartPlatform(). The third is filled from storeSpaceTag, indexing getRoomCate(). The fourth is filled from storeSystemTag, indexing getSmartSystem(). All four go to onCommitClick.mOnClickListener in that order, even when some are empty, and the popup then dismisses. The javadoc above the interface already describes each argument as the ids chosen in one category. The names list1 to list4 and strList1 to strList4 carry none of that meaning, and that gap is the whole problem.

The fix is to rename the interface parameters to sceneIds, platformIds, roomIds and systemIds. The locals in the handler get the same names, so the call site reads as a match to the signature. I could instead wrap the four lists in a small result object or split the callback into per-category calls. Either of those would change the interface's shape and force every implementer to change. Java parameter names are not part of the method's binary or source contract. Renaming them in the interface therefore leaves existing implementations compiling, and no other file has to change. Implementers keep their own parameter names, but it is probably worth checking them later for the same vague naming. I am keeping the interface name and the mOnClickListener method name as they are. Both are odd, but they are what callers reference.

Since only names change, the edge cases are about keeping behaviour exactly the same. Each renamed list must still be filled from the same adapter and the same data getter. Lists for categories with no selection must still be passed as empty lists, never null. The argument order must stay scene, platform, room, system. Iteration order still follows the selected sets. I will leave sceneList, platformList, roomList and systemList, which hold positions and not ids, under their current names.

A test should check that a given set of selections produces the same four lists, in the same order, as before. One useful case selects items in only some categories and asserts that the unselected categories arrive as empty lists. Another case uses distinct ids per category and checks that each id lands in the argument named for its category.